The overlay-curve filter group ("film") applies its tone curve twice. The list it builds holds the same curve filter at the start and again after hue, so the image is curved twice and looks wrong. The curve should run once, after saturation and hue.

Right now NormalOverlayCurveBuilder adds gpuImageToneCurveFilter to the list as soon as the curve points are parsed. It then adds saturationFilter, gpuImageHueFilter and the same curve filter again, ahead of overlay and normal. The result is six filters in the order the comment already admits: curve, saturation, hue, curve, overlay, normal. Applying the tone curve twice compounds the adjustment. The intended order is probably the later slot, because the curve follows the colour tweaks there, as in the other builders.

I could keep the early add and drop the later one instead. That would move the curve in front of saturation and hue and change how the colours come out, so I am removing the early add. The comment needs updating to the five-filter order. The parsing paths that throw on a missing or bad "hue" or "saturation" stay as they are. In CloudFilterGroupTest, the film group's expected size goes from 6 to 5. Ideally the test also checks that the curve filter appears exactly once.